A Pinger can report a latency measured against a host it no longer targets. If setHost runs while a ping is in flight on the pinging thread, the late result overwrites the latency set for the new host. A caller who has just switched hosts then reads the old host's latency. Once the host changes, only pings of the current address should update the latency.

Today pingOnce reads `address` twice: once in the null check and again to get the bytes. It then writes `latency` after a ping that may block for a long time, with 10000L passed as the timeout. `address` is a plain field. So the pinging thread may not see a new host promptly, and it may even see null between the check and the dereference. That case would land in the empty catch. Meanwhile setHost can clear and replace the address, and per its comments it resets the latency. A ping that started before that reset still finishes and stores its result, which quietly undoes the reset.

I plan to make `address` volatile and have pingOnce read it once into a local target. After the ping, it stores the result only if target is still the current address. That check and the write happen while holding the object's monitor, and setHost becomes synchronized, so a host switch cannot interleave between the comparison and the store. I keep the blocking ping outside the lock, because holding it through the timeout would stall setHost. The ClientPlane class has the same pattern and gets the same treatment. A test should block a ping, call setHost, release the ping, and confirm the latency still reflects the reset rather than the stale result.